Several getters in the settings/preferences code store a value in a local variable only to return it on the next line, as in getSettings, getCLSettings, getCLSessionID, getCLSeqNum and getCLLastActiveTime. Static analysis flags this pattern, and it adds noise when reading the code. Each method should return its value directly, with behaviour, defaults and signatures left exactly as they are.

Today each of these getters calls something on the context or on the settings object, assigns the result to a local (settings, id, num, time), and returns that local straight away. The local is never read again, so it does nothing beyond the call it wraps. The fix is to return the call expression directly. Default values stay as they are: "-1" for the session ID, -1 for the sequence number, 0 for the last active time, and Context.MODE_PRIVATE for both preference files. The setters and the other methods in the class are left alone. I'm not adding a shared helper for reading prefs, because that would change structure beyond what the cleanup is meant to do.

Since only the form changes and not the logic, there are no new edge cases. Each getter still does the same lookup with the same key and default, in the same order. The same cleanup applies in other classes, such as getDeviceId in EPOCPreferenceManager and authorizationWithDictionary in EPOCUserAuthorization, so I'll do those too for consistency. New tests aren't strictly needed. Existing tests, if there are any, should still show that each getter returns its documented default when the key is missing, and the stored value once it has been set.